The search results screen passes raw string literals ("songs", "users") as the search type when it loads further pages. It should use shared named values for these types instead. A typo or later rename then can't quietly break pagination for one tab while the others keep working.

Right now the two loadMore callbacks in SearchResultsFragment call SearchManager.search with hard-coded "songs" and "users". The activity side has the same pattern, with "query" and "android.intent.action.SEARCH" spelled out, and I'm moving that to SearchManager.QUERY and Intent.ACTION_SEARCH. So the type strings are the remaining spot where the call site and the search API can drift apart. I want SearchManager.TYPE_SONGS and SearchManager.TYPE_USERS to be the single source, and the fragment should reference them. I'm keeping this as constants, not an enum or new method. That leaves the search signature and its string-based request untouched, so nothing downstream changes.

The values must stay exactly "songs" and "users" so the requests are unchanged. Any other callers of SearchManager.search, such as the first-page load, probably need the same replacement and still need a look. A test should check that the constants match the strings the backend expects, and that loadMore for each tab still sends the right type along with the page number.